Three small bugs in NavController need fixing. The public three-argument showMessageList ignores the title and selection it receives. Audit records written for the second slot also carry the first slot's bytes. After saving audit data, the wrong store is reopened.

The public showMessageList(String, String[], int) forwards to the private four-argument overload, but it passes null and 0 instead of in_string and in_int. Only the message array and the 7000 timeout get through, so whatever title and index the caller supplies are dropped. Forwarding all three arguments fixes it. I still need to check how the private method handles a null string, because that was the only value it received before.

In the audit writer, the loop over slots j = 1 and 2 reuses one bytearrayoutputstream without clearing it. When both bits of in_int are set, the second toByteArray() returns the first record followed by the second. Calling reset() at the start of each matching iteration keeps every record separate. This assumes dataoutputstream holds no buffered bytes of its own, which I should confirm. After recordentry.close(), the code reopens "audit_data" through resourceStore, while the store it belongs to is probably storeManager, so that call should change too. A test should write both slots and assert that each stored record decodes as exactly one audit with the matching slot.